The progressive-video parser builds its download beans with long positional argument lists padded with nulls. It breaks or silently misassigns fields whenever the bean constructors change, as they are changing now. It should produce the same video entries, quality list and referer-tagged bean as before.

Today the parser reads each progressive entry and defaults an empty width to "0". It builds a DownloadItemBean positionally as (width, null, url, name, quality, null), sorts the list with WidthComparator only when there is more than one item, and wraps it in a DownloadBean whose source and referer fields both hold the referer. The trailing nulls and fileName = "" exist only to fill slots. The bean constructors are being reshaped at the same time: other call sites now pass id and parentId instead of groupId and id, and type and videoDuration instead of downloadType and duration. Positional calls here are fragile against that. I will name the item's arguments, so the entry name lands in code, and let the omitted parameters take their defaults. WidthComparator also gets an explicit DownloadItemBean type argument, probably because inference no longer resolves.

I still need to check that the defaults of the dropped DownloadBean parameters match the old nulls, and that the fileName default is acceptable in place of "". A test should parse a sample with several widths, including an empty one. It should check that width falls back to "0", that name ends up as code, that quality and url are kept, and that the list is sorted by width. It should also check that the bean is VIDEO at position 0 with the referer in both fields.